When the hero steps onto a building area on the quest map, the server's step answer carries that area under "buildingArea", but the client drops it. The area's screen then has nothing to show. The client should read the area from the step answer so the map can open it.

In DungeonUtils, the code that parses a step answer branches on QuestGoStatus. A Task carries no extra fields, and a Mine reads "refId" into the QuestResult. Dialog and story are then read for every status. No branch exists for QuestGoStatus.BuildingArea, so the area's data never reaches QuestResult, and the quest scene's building-area handling probably has nothing to use. I am adding a branch for that status that takes the "buildingArea" string and turns it into a BuildingArea with Gson. I keep it in the same if/else chain as Mine so it stays alongside the other per-status fields, and the shared dialog and story reading after the chain applies to it too.

QuestResult needs a buildingArea field with a getter and setter. It also needs a getter for refId, since the mine screen wants it. The quest scene tests should check that a step answer with goStatus BuildingArea gives back the area's data. I still need to check that the server sends "buildingArea" as a JSON string rather than a nested object, because getString would fail on an object.